The hand-written view binding classes (onboarding, action sheet, section header, image banner, rub, pager with indicator and others) all import the app's generated R class directly for their layout and view IDs. Layout IDs and view IDs should instead come from separate holders so the bindings no longer depend on R directly. Inflating, binding and the "Missing required view with ID" errors must behave exactly as they do today.

Each binding uses R.layout.<name> in inflate, which inflates detached and then adds the view to the parent only when attachToParent is set. In bind most of them walk a labelled missingId block: each sets id to R.id.<name>, calls ViewBindings.findChildViewById, and breaks out when the result is null, so id names the missing view. I plan to point every binding at two holders. LayoutIds takes the layout references and ResourceIds takes the view IDs. Only the qualifier changes, so the member names stay as they are (primary_button, header_section, pager, page_indicator, and so on). Splitting the two kinds of ID into separate classes seems clearer than a single replacement class, and it matches how R already separates them. I am not touching the lookup order, the casts or the null handling, so the first missing view still decides which ID gets reported.

The key point is that these holders must give back the real resource IDs. The missing-view path calls getResources().getResourceName(id); ImageBannerBinding.bindView does this in the lines I can see. With a different int, that call would fail or name the wrong view. Shared names also have to resolve to one value. primary_button is used by both ActionSheetBinding and OnboardingBinding, and primaryText by both RubBinding and, per a comment, ButtonsBinding2. I also need to update comments that still say R.id, such as the one in RubBinding, and check the other bindings for R references. Tests should cover two things. First, each inflate loads the expected layout. Second, binding a layout that lacks a required view still throws with that view's resource name.